In the game pager list, the marker view `s` is supposed to appear only on the last item. While scrolling, though, it also turns up on other items whose view holder was recycled from the last position. Only the final game should ever show it.

The bind callback in PagerGameFragment sets the width of `bg` and then sets `s` to VISIBLE when `holder.getAdapterPosition()` equals `getData().size() - 1`. Nothing ever sets `s` back. RecyclerView reuses holders, so a holder that once bound the last item keeps `s` visible when it is rebound to an earlier position. That is why the marker leaks onto other rows. The fix is to make the binding set the state for both branches, so the non-last case sets `s` to GONE.

I could instead default `s` to gone in the layout. That would not help, because a recycled view keeps the visibility it was last given at runtime. Only setting the visibility explicitly on every bind is enough. I am using GONE rather than INVISIBLE, on the assumption that the row should not reserve space for the marker. I will update the comment to say why. A test should scroll far enough for holders to be reused, then check that only the last adapter position shows `s` and every other row has it GONE.